In AppSession's companion, the `get(context)` helper and its doc comment spell out the fully qualified `app.events.AppPreferences` every time. That is noisy and hides what the object is for. The helper should read cleanly and show that it gives the app-run counting settings, with no change in behaviour.

Today `get(context)` declares its return type as `app.events.AppPreferences` and calls `app.events.AppPreferences.getInstance(context)`, both fully qualified. The KDoc link to `sessionNumber` uses the full path too. The qualification is probably there because a plain import of `AppPreferences` would clash with, or be confused with, another type of that simple name used in or near this file. That still needs a look before I rely on it. So a bare import is not the obvious fix. An import alias avoids any clash and lets the name say what the object does here. `RunCountPreferences` fits the doc comment's description, settings that count the app's runs.

I alias the import and use the alias in the return type, the `getInstance` call and the KDoc link. KDoc resolves links through import aliases, so the link should still point at `sessionNumber`. Aliases exist only at compile time, so the JVM signature of the `@JvmStatic` method stays the same and Java or Kotlin callers need no changes. Nothing about behaviour changes. A check only needs to confirm that the file compiles and that `get` still returns the same `getInstance(context)` instance.